Two things in the worker app misbehave, and the tests do not catch either. In the record history tab, which pages ten records at a time, leaving the tab and coming back should page from the start again. In the doctor channel, a newly asked question can appear in a row that still shows the reply of the question that row held before. That shows a doctor's answer the worker never got. I want both fixed and pinned by tests. The doctor test should also cover asking with two pictures, not one.

The history test currently waits for five items, checks that the first row reads "散步二十分钟", scrolls in steps of 30 pixels up to 40 times until a second page arrives, and expects seven. A refresh brings the list back to five, and then it opens the first row's detail. The test now needs to expect ten a page and twelve in all. It also needs to cover what happens when the worker switches to the message tab and back. Then the history should start over from page one, and scrolling should again bring exactly the second page. Where the paging state lives and why it survives the tab switch still needs a look in the fragment. Whatever that fix is, the test only has to see the count go 10 then 12 a second time.

The scroll-until-loaded loop is needed twice, so I'm pulling it into a small helper, scrollToPageTwo. It waits for ten items with at least one child laid out, scrolls while the count is still ten, and then waits for twelve. With twice as many rows per page, 40 steps of 30 pixels may not reach the end. I'm raising the bound to 100 so the loop doesn't give up early. The first-row text check stays, read straight off the list before the first scroll. After the second page load, the refresh should bring the count back to ten.

For the doctor channel, the cause is in MessageListAdapter. It sets tv_item_doctorway_reply only when getNews() is non-null. A recycled holder therefore keeps whatever reply text it showed last. A new question has no news yet, so when it takes the top row it inherits the old reply. The fix is an else branch that clears the text. I could instead hide the view, or rebuild holders, but clearing keeps the row layout stable. It also matches how the picture grid is already reset on every bind.

Reproducing this needs a real recycled row. The test therefore builds MainActivity through an ActivityController and opens the message tab, waiting until rv_patient has two items with at least one child laid out. It then pauses and stops the activity while the ask screen is in front, and afterwards restarts and resumes it. It waits for three items with the new question in the first child. Then it asserts that row's reply text is empty. Going through the real lifecycle matters, since the list probably reloads on resume. A fresh activity would give fresh holders and hide the bug.

The picture setup in this test currently writes a PNG inline using Bitmap, Environment, File and FileOutputStream. ServiceRecordJobsTest.picture now writes a real decodable bitmap too, so I'm calling it for "rash.png" and "arm.png" and dropping those imports. choosePictures in that class now pauses and stops the covered activity during selection, then restarts it. That matters here because the ask activity gets real lifecycle calls around the picker. I'm passing both names and expecting getPics() to have size 2.

The empty-content toast "内容不能为空" check stays, as does the finishing check. The fully qualified android.widget.TextView cast becomes a plain TextView import. Robolectric and ActivityController are imported for the controller.